MainActivity's public members have names that misdescribe what they do, which keeps misleading the people who call them. `hideUntil` and `hideForOneMinute` hide nothing: they set a deadline before which the app may be left without kiosk mode pulling it back. `settingsState` holds the coin box's BLE snapshot, not settings. `kioskLocked` is cleared when a permission dialog returns. `activityResultLauncher` does not say what it launches. The class also has unused imports, a stray constant, raw numeric and string platform values, and split declarations. I want clear names and tidier code, with behaviour exactly unchanged.

Right now MainActivity exposes several members whose names don't match their jobs. `hideUntil(long j)` loads the AdminSettings, copies it with `System.currentTimeMillis() + j` in one slot, and saves it. `onUserLeaveHint` returns early while the current time is below `getExternalActivityAllowUntilMs()`, so that slot is almost certainly the external-activity allowance. The method grants a window for leaving the kiosk, and `hideForOneMinute` is just the 60000 ms case. `kioskLocked` is only set to false in the permission launcher's callback, and the comment says it ends a pause held while the dialog is up, so it really marks a pending permission request. `settingsState` carries an `EspBleSnapshot` that `BleStateListener` writes and the admin UI reads. The mismatch isn't a runtime bug, but it invites wrong assumptions at every call site.

I'm going to rename rather than add wrapper methods or deprecated aliases. The members are used only inside the project, and aliases would keep the misleading names alive. The new names are `allowLeavingKiosk(long durationMs)` and `allowLeavingKioskForOneMinute`, plus `permissionRequestPending`, `espState` and `permissionLauncher`. The string `"espBleManager"` passed to `throwUninitializedPropertyAccessException` already hints at the esp naming, so `espState` fits. I still need to check where `permissionRequestPending` gets set to true, since only the reset appears here, and make sure the name reads correctly at that site.

Alongside the renames I'll do mechanical cleanup that must not change behaviour. `setVisibility(open ? 0 : 8)` becomes `View.VISIBLE`/`View.GONE`, which have those same values. `getSystemService("device_policy")` becomes `Context.DEVICE_POLICY_SERVICE`, which is that same string. The if/else computing the right margin collapses into a ternary with the same branches. Declare-then-assign pairs merge into initialised declarations, and single-letter locals like `b`, `c`, `pair` and `str` become `client` and `url`. In `closeWebView` the order has to stay exactly as it is. The fields and `loadedUrlState` are cleared before the WebView is detached and destroyed, and then the overlay is removed, because the comment relies on observers seeing the closed state even if teardown throws.

I'll drop the unused imports `Build`, `Window`, the app `R`, and `LinkedHashMap`, and also the `public static final int $stable = 0` field. Before removing `$stable` I need to confirm that nothing in the project reads it. Its purpose is unclear, and since it's public, a Kotlin or Compose-side reference would break the build.

Every caller has to move with the renames. `KaraokeBridgeHandler` calls `hideUntil(180000L)` before the document pickers and `hideForOneMinute` before each settings intent; its comment already says allowLeavingKiosk, so the code will finally match it. `BleStateListener` writes the state and its doc comment names the field. `AdminPanel` reads the state, `AdminScreen` launches the required BLE permissions through the launcher, and the `HomeChannelTest` and `KaraokeBluetoothClientTest` instrumentation tests reference `settingsState`. Kotlin callers will fail to compile if I miss one, but I'll search for any string-based references to be safe.

Existing tests should keep passing once their references are updated, and that shows the rename preserved the BLE mirroring. Connection state, `totalCount` updates, and the reconnect after `box.drop()` should all still appear in `espState`. What I'd like a test to pin down is the kiosk window itself. After `allowLeavingKiosk(d)`, the saved `externalActivityAllowUntilMs` should be roughly now plus `d`, and the other fields passed through `AdminSettings.copy` should be preserved. While that deadline hasn't passed, `onUserLeaveHint` should not bring the activity back. The drawer toggle should still produce visible or gone controls and the same margins.